The full-screen picture viewer loads images through helper classes whose one-letter names (`b_2`, `i_2`, and chained `.a(...)` calls) make it hard to tell what each call does. It also converts URLs with a converter that only the college screens use. I want it to call the image library's public API directly and use the shared app-wide URL converter, as the course lists and course detail screen do. Behaviour must stay the same:
- the default big icon on failure for remote images
- the local path loading as before
- a tap closing the page

Today `BigPictureActivity` reads `isLocalFile` from the intent, defaulting to true, and runs the URL through `FileUrlConverter.convert` on both paths. The local path chains `b_2.a(this)`, `.a()`, then `.a(url or "")` and `.a(photoView)`, with no options. The remote path chains `.a(imageUrl)`, `.a(options)` and `.a(photoView)`. Here `options` is an `i_2` built with `.b(icon_default_big)`. From how the chains read, I take that to be the error placeholder. The calls are overloads with the same unclear name, so a reader has to guess which one loads, which applies options and which targets the view.

I'm mapping each step to its Glide equivalent rather than keeping a thin wrapper, because a wrapper would just rename the same ambiguity. `b_2.a(this)` becomes `Glide.with(this)`, the bare `.a()` becomes `asDrawable()`, and the string call becomes `load`. The options call becomes `apply` and the view call becomes `into`. The field becomes a `RequestOptions` with `error(R.drawable.icon_default_big)`.

The empty-string fallback stays on the local path only. On the remote path a null URL still goes straight to `load`, which should end on the error drawable. Conversion now goes through `ObsUrlConverter.instance.convert`, which I still need to check handles null and empty input the way the old converter did.

The course adapters and `CourseDetailActivity` use the same pattern, so they move the same way in step. The adapters also switch their click-listener type and their string-builder helper.

A test should pin down three things:
- a remote load with a bad URL shows the default big icon
- the local path loads without that option
- the converted URL is what reaches the loader on both paths

A photo tap should still call `finish()`.